In the overlay refresh logic, the value that holds the alert's colour is named `seq`. That suggests a sequence number and misleads anyone reading how the light state is chosen. It should be named for what it is, a colour, in the controller and in the service's state call. Behaviour stays the same.

In OverlayController's refresh, `seq` is set to the configured fixed colour when colourMode is FIXED. Otherwise it takes the current alarm's own colour, and it is null when there is no current alarm. The variable is passed to service.state and tested against null to decide between Light.STILL/OFF and ANIMATED. The comment right above it already calls it a colour, so only the name is wrong. OverlayService.state also names its parameter `seq` before forwarding it to lightState, so I rename it there too. That keeps the two ends consistent and avoids a half-fixed reading.

This is a pure rename with no logic change: the FIXED-mode branch, the null checks and the battery precedence all stay as they are. Other uses of lightState's parameter name probably deserve a look but aren't required. No new test is needed. The existing tests on light selection with and without an alert should keep passing unchanged.